Listener and adapter callbacks across the app take placeholder parameter names such as arg0, arg2 and paramAnonymousView, so it's hard to tell what each one holds. Give them the descriptive names the platform uses, without changing behaviour, so the handlers read clearly and are easier to maintain.

In CopyOfCopyOfZX the item-click handler on listView takes arg0, arg1, arg2 and arg3. It uses only arg2, as the index into list when it reads getId. A reader has to know the order of the OnItemClickListener signature to see that arg2 is the clicked position. I'll rename them parent, view, position and id to match the framework's documented meaning. Then list.get(position) reads as exactly what it is. It's a pure rename inside an anonymous class, so nothing outside it can depend on those names. The parseInt on a string id still throws for a non-numeric id, and that behaviour is unchanged.

The same pattern repeats elsewhere: ZX's item click, the isViewFromObject overrides, onClick handlers, the adapter's getItem and getItemId, and the ViewPager page callbacks. I'll apply the same names everywhere for consistency. The one thing to check is shadowing. The new name id or view must not hide a field or local the body already uses. The two Intent lines stay untouched because neither one uses a renamed parameter. No new test is needed, because a compile plus the existing click-through behaviour covers it.